On the site details screen, tapping the managers' edit button once the manager data has loaded should open the site managers screen. This path needs to be covered by a test so it cannot silently break. Today the details test only checks that the edit buttons are visible; it never confirms that the manager button takes the user anywhere.

In SiteDetailsTest, the details() helper builds the main activity through SiteScreens.main() into a local variable. It opens the hub and details for site 4, then waits for the manager data progress indicator to become invisible. The test then asserts that the common data, customer, manager, casts and worker edit buttons are all visible, but it never presses any of them. To confirm the manager edit button navigates once the managers have loaded, the test needs the activity after details() returns. So I keep the activity in a field instead of a local, and I leave the helper's return type as the details view.

The new check runs after the visibility assertions, so the managers have already loaded when it fires. It clicks manager_edit_button through SiteScreens.click. It then asserts with SiteScreens.shown that a SiteManagerFragment is now displayed in that activity. I probably need to look at whether SiteScreens already has click and shown helpers or whether they have to be added. The button's handler in the details fragment may also need wiring to open the managers screen.